The live sports list can get stuck. If a refresh fires while a sports query is still running, the handle to that running query is lost. And when a query comes back with no results, the fragment keeps treating a query as in flight, so later refreshes may never query again. Refreshes should never drop track of a running query, and an empty result should leave the fragment ready to query again on the next refresh.

Right now queryProgram returns null when a query is already in flight, and the refresh path in the fragment assigns its return value straight to mProgramQuery. So a refresh that lands mid-query wipes out the live handle, and whatever relies on mProgramQuery to track or cancel the running query loses it. The comment above queryProgram even documents this overwrite. In the result handler, the empty-results branch calls setEmpty() but leaves mProgramQuery alone. That probably makes the "already in flight" test keep blocking new queries after an empty response. I still need to check how queryProgram decides a query is running.

I'm keeping queryProgram's contract the same, returning null when busy, rather than making it return the existing operation. Its other callers, such as the reQueryMore path, may depend on null, so the fix goes in the refresh caller: store the result in a local variable and only assign mProgramQuery when it isn't null. In the empty branch I clear mProgramQuery after setEmpty(). I'll also update both comments to describe the new behaviour. One thing to confirm is whether the non-empty branch already clears mProgramQuery somewhere else, so both outcomes end up consistent. Tests should check two things. First, a refresh while a query is pending keeps the original mProgramQuery. Second, after an empty result, the next refresh actually starts a new query.